In the purse screen, the total and today's amounts lose their formatting: a value like 12.50 shows as "12.5", and larger values can show float noise. When loading the spending list fails, the refresh or load-more spinner keeps spinning and the list does not load again. A refresh can also leave old rows on screen. Amounts should always show two decimals, and a failed load should end cleanly so the user can retry.

The code rounds the total and today's amount with setScale(2, HALF_UP), then turns the result into a float and concatenates it. That drops trailing zeros and adds float imprecision to a value that was exact. Calling toPlainString on the scaled BigDecimal keeps exactly two decimals without an exponent, which is what a money label needs. The empty-case branches that set "0" and "0.00" stay as they are.

In the wallet list subscriber, onCompleted sets content_loading_complete_flage, but onError only logs and toasts. The flag stays false, which probably blocks later loads, and neither the header nor the footer is told to finish. I'll set the flag in onError and call refreshComplete when index is 1, otherwise loadMoreComplete(true). This matches how MyCoupon and MyBill handle their errors. Page is not advanced on error, so the next scroll asks for the same page. On a successful refresh, list.clear() runs without notifying the adapter. If the wallet comes back empty, the ListView keeps stale rows or may complain that the adapter changed without notice, so I'll call notifyDataSetChanged right after clearing. Tests should check that 12.5 shows as "12.50", and that after a failed next page, a further scroll still loads it.